In the growth report, tapping a slice of the composite chart should open that dimension's own chart screen, showing its term evaluation and its actives. Tapping an active there should open the matching report, such as physique or the PDF growth record. Today these screens lack the data they need to get there.

Today ActiveDataBean carries an id, a value and a linkType, plus whatever else comes before setLinkType. It has nothing to say which course an active belongs to, what level or score it got in the report, or which template active it was built from. The dimension screen needs all of these. It must route a study active to its course detail, show the level and score beside the name, and hand the underlying template data to whatever screen the link opens.

I am adding courseId, level, score and sourceData with plain getters and setters. I keep sourceData as Object, not a concrete type, because the template comes from different Kotlin beans. The Kotlin report beans gain cavg, gavg, zhdId and a dimension value in step with this. A test should tap 品德发展 and find "学期总评:  优秀", then tap 体质测试 and land on PhysiqueActivity.